The receipt PDF screen no longer builds. It calls preference lookups, a PDF generation entry point and a view layout helper that are not what the preference repository, the PDF base activity and the PDF view classes actually offer. Other screens in the same area, such as the report PDF, the template picker, settings toggles and barcode scanning, are being brought in line with the same real names. This screen needs the same treatment so the app compiles again and a receipt still renders with its header, terms and signature boxes as before.

ViewReceiptPDF sets up a PDFLib from the stored template config. It sets the line spacing from a preference, fills in the bill number (an empty one falls back to the "RECEIPT_JSON" payload), and then starts generation with a GeneratorListener that shows a toast on success. The body it builds includes an invoice header from a header preference and the settings JSON, a terms section from a terms preference, and a signature row. That row holds two PDFVerticalView columns, each given a zero-width, weight-1 LinearLayout.LayoutParams. The trouble is that several of these calls use names the collaborators do not have: getPdfLineSpacing, getHeaderConfig, getTermsConfig, generatePdf and setLayout. The file cannot compile as it stands.

I will point each call at the name that really exists rather than add forwarding methods under the old names. Aliases would leave two names for the same preference and hide the mismatch, and the sibling screens are already moving to the real names. ViewReportPDF now reads line spacing from getPdfFontSize().value, so I do the same here to keep the two PDF screens consistent, even though a font-size preference feeding lineSpacing reads oddly and probably deserves a look later. The header reads getImageProfile() and the terms read getTermsAndConditions(). Generation starts through initializePDF, which is probably supplied by the shared PDF base activity; its exact casing next to the report screen's initializePdf needs checking. Leaving generatePdf here would also be confusing, because ViewReceipt is gaining its own private generatePdf that launches this screen. On the signature columns, setLayoutParams is the standard View method, so the weight-1 params go through it unchanged.

Nothing else in the flow should move. The empty-bill-number fallback, the settings ?: JSONObject() default, the line separators and the footer text view built from pdfLib.lineSpacing all stay as they are. The header and terms builders keep the same call shapes and only receive values from differently named getters. I still need to confirm that getImageProfile and getTermsAndConditions return the types buildInvoiceHeader and buildTermsSection expect. If they do not, the builders need adjusting as well.

A test should first pin down that the screen compiles and opens from ViewReceipt's intent extras without throwing. It should also check that a generated receipt still shows the header, the terms block and two equal-width signature columns, and that the success toast fires. One more check should confirm that the line spacing passed to the footer text view matches the stored preference value, since that value now comes from a different getter.